The paint view model's stat accessor is named getStatInfo, while other stat holders such as the novel stat info are moving to consistent names. Callers in the paint bottom toggle and elsewhere should use the paint view model's getStatParams accessor, so the build stays consistent across the rename.

PaintBottomToggleTask.run picks between statCancelSelectAll and statSelectAll depending on wasSelected. Both calls pass the layout's window params and the view model's stat data, read through getStatInfo. The view model's accessor is being renamed to getStatParams. Other paint callers (the seek bar listener, the auto tab click listener and SVIPPayRemindLayout) are switching to the new name too. Meanwhile the novel stat info's own getStatParams becomes getParams, so the two names don't clash. Any call site left on the old name probably stops compiling, so every one has to be updated together.

I'm only changing the accessor name in both branches. The wasSelected branching and the window params argument stay as they are, and PaintStatHelper keeps receiving the same object. I could keep getStatInfo as a deprecated alias, but a clean rename keeps one name across the paint code. A test should pin down that toggling from selected logs the cancel event and toggling from unselected logs select-all, both with the view model's stat params.